Several methods in this importer use local variable names that say nothing about what they hold. The initial-value handling keeps the parsed default in a variable called sSimpleName. The possible-values loop calls each key "ab". Three COBOL routines hold the PICTURE string in "ttrstr", and their closing-brace comments refer to "ttrstr" or "ttr". Each name should say what the variable holds, so the sign and virtual-decimal-point logic is easier to read and review. The importer's behaviour must not change: the same values, signs, decimal points and trace messages must result.

The initial-value block reads the value's text as a pair. "ABC,null" gives "ABC", "null,5" gives "5", "0,0" gives "0", and anything else is trimmed and used whole. A blank result returns early. The result is stored in sSimpleName and passed to createValidValue under the name field + ".DefaultValue". The variable holds the default value, not a simple name, so I will rename it sDefaultValue. In the possible-values loop, each key from possibleValueKeys() is held in "ab". It is used to look up getPossibleValue and is passed as the name in all three createValidValue calls. "key" says exactly what it is.

The COBOL routines have the same problem. The float-field mining code, the packed/zoned numeric code and setSignForShortNumeric all store cobolType.getPic() in "ttrstr". The comment next to it says "for sign info", but the string is also scanned for "V9(" and a bare "V" to find the virtual decimal point, and in the float case it goes into the CIA_TRACE_COBOL_IMP_7502 trace message. I will call it "picture", to match getPic() and the "PICTURE CLAUSE" comments around it. I considered a longer name such as picString. I chose the shorter one because picture_virtual_decimal_point already follows the same wording.

This is purely a rename, so the edits must be exact. Every read and write of each variable changes together: the null checks, the indexOf("S") sign tests, the lastIndexOf searches, the length bound in the condition (dotPicture + setString.length()) < length, the substring call, and the trace argument. I will also update the trailing brace comments that name the old variable ("if ttrstr == null", "else (if ttr is not null)", "else if ttrstr is blank"), so the comments do not go stale. The comment "for sign info" can stay as it is.

Before renaming, I need to check scope. Adding a local named "picture" or "key" must not shadow or clash with a field, parameter or other local of the same name in those methods. I believe none exist, but the compiler will confirm it. The renames are local to each method, so no signatures change. Nothing outside these methods should be affected, and no other code should need edits.

Edge cases are about keeping existing behaviour, not adding new behaviour. A null picture still returns before any sign is set. A blank picture in setSignForShortNumeric still leaves Signed unset. A picture ending in "V" still sets no decimal point, because of the bounds check. A float picture with no usable V still only logs the debug trace. In the initial-value parsing, the early returns when the value is blank do not change.

Tests should pin down the behaviour from before the rename and expect it to stay exactly the same. For default values: "ABC,null" gives "ABC", "null,5" gives "5", "0,0" gives "0", and blank inputs create no value. For possible values: keys are still passed through as names for plain, range and other entries. For PICTURE: "S9(7)V99" gives a virtual decimal point of 2, a V9(n) form gives n, a picture without "S" sets Signed to "0", and setSignForShortNumeric sets "1" when "S" is present and leaves Signed unset when the picture is null or blank. If the existing import output compares equal before and after the rename, that is the strongest check.